The bottom navigation bar should have a thin separator line in a configurable border color along its top edge. The row of items should stay clear of system window insets such as the gesture or navigation bar, while the line still spans the full width. The item row should keep the standard 56 dp height, with items spread evenly and centered vertically.

The file already holds the bottom navigation sizing values: bottomNavigationHeight at 56.dp, plus the label padding, the icon-to-label spacing and the item vertical padding. What it lacks is one place that stacks a border line above the item row and handles insets. I'm writing a private composable that takes a borderColor, the WindowInsets and a RowScope content lambda. Inside a Column it draws a full-width 1.dp Box filled with the border color, then a full-width Row. I apply windowInsetsPadding only to the Row and keep it out of the Column. That way the line stays at the very top and is not shifted by horizontal insets. Any bottom inset goes below the items. The order of modifiers matters. Inset padding comes before height(56.dp), so the items always get the full 56 dp and the insets add to the total height instead of squeezing the items. The row uses Arrangement.SpaceBetween and Alignment.CenterVertically.

I'm adding a private 56.dp constant for that height. It has the same value as the existing bottomNavigationHeight, so whether to merge the two still needs a look. The public bottom navigation composable probably has to be switched to use this helper. I also still need to check that Color and Alignment are imported. A test should check three things. The line is 1 dp high, sits at the top and spans the full width. The row is 56 dp tall when there are no insets. With a bottom inset, the total height is 57 dp plus the inset, and the items stay vertically centered within their 56 dp.